The view binding classes call Butterknife helpers under one-letter names such as Utils.f, Utils.e and Utils.c. The order-detail goods layout binding is one of them. Nobody reading these bindings can tell which lookup is meant, whether a view is required, or where a type cast happens. It is also unclear whether those short names even resolve against the Butterknife Utils the project builds with. The bindings should use Butterknife's real, descriptive helper names, with the same views, ids, field names, types and error descriptions as today, so the code is readable and dependable.

In its constructor, MallOrderDetailGoodsLayout_ViewBinding assigns ten fields from the source view. They cover the exchange QR code, exchanged and exchange-code TextViews, the service text, the RecyclerView, price detail, postage, coupon and actual price, and the postage ConstraintLayout. Every assignment goes through Utils.f with the source, an R.id, a "field '...'" description and the expected class. The name f says nothing about what it does. From the arguments it is a required lookup followed by a cast to the given class. I can't be sure from the name alone that it matches anything in the Butterknife Utils we link against.

Butterknife's Utils has a helper with exactly that argument shape: findRequiredViewAsType(View, int, String, Class). So I replace each Utils.f call with findRequiredViewAsType and leave every id, description string and class untouched. The comment above the block still holds, because the ids and field names stay paired with the target's declarations. I don't add any helper of my own. Wrapping the short names would keep the unclear form in place, and aliasing them the other way round would hide what the library really exposes.

The same short names appear in other binding classes, so the fix has to go through all of them. MallFragment_ViewBinding also uses Utils.e to fetch a view that doubles as a click target, then Utils.c to cast it for the field. Those become findRequiredView and castView, and the rest of that click wiring stays as is. HouseSeekDetailActivity_ViewBinding and ResaleDetailActivity_ViewBinding only use Utils.f and get the same mapping. Other binding classes probably do too, and I still need to grep the whole project for any remaining Utils.e, Utils.c or Utils.f. One edge case is a field typed as ViewGroup, like mRootLayout. The class argument stays ViewGroup, so those layouts can keep using any container. In this file the field types are TextView, RecyclerView and ConstraintLayout, and they must match the declarations in MallOrderDetailGoodsLayout.

A check should build the project and bind each touched class against its real layout. Every field should come back non-null and of the declared type. If a required id is missing from the layout, binding should fail with an error that includes the field description, such as "field 'mTvPostage'".